On the create/edit receiver address form, ticking the 设为默认地址 box does nothing. The saved address never becomes the default. Users expect a ticked save to make that address the only default, and an unticked save to leave it non-default.

The submit listener already turns the defaultAddressCheck selection into an isDefault string of "1". It then throws that value away. When isCreate is true it calls updateShippingAddress with postHisId, and otherwise it calls insertShippingAddress. Neither signature has a slot for isDefault, so the box is dead. I don't want to change the argument lists of the existing presenter methods, since other callers probably depend on them. Instead I'll add two form-facing presenter methods, addAddress and updateAddress. Each builds the same request through ApiRequests, puts isDefault into the CacheEntry's references, and subscribes the same observer. Their parameters follow the form's order (province, city, area, consignee, address, phone, isDefault), and postHisId comes last for the edit case. The empty postcode now sits inside the presenter.

Whether "only default" holds, meaning any earlier default gets cleared, depends on how the request side treats that reference, and I still need to check that. The test should save three new addresses with only the second ticked. It should then assert that the list marks just "2 Lake Road" as 默认, which shows both that ticked saves set the default and that unticked ones don't.